Items that quests and skill trainers hand to the GE trader are carried as 3D points, so an item id, amount and price read as X, Y and Z coordinates. This makes offer handling hard to read and easy to mix up. The trader and its callers should work with a type that names these three fields.

Right now processOffers takes a List of Point3D. It fills itemIds from getXCoord, quantities from getYCoord and targetPrices from getZCoord, and only does so when itemIds is still empty. Later, a debug print shows models.get(i).getXCoord(). Nothing in the code says which coordinate holds the price and which holds the amount, so every producer has to remember the order: PrayerTraining.entries, RomeoAndJuliet.foundItems, DoricsQuest.bankActions and probably others. I'm adding a small immutable BankItem with getItemId, getAmount and getPrice. I'm not reusing Point3D with a comment, because a named type lets the compiler catch a list that was never converted.

In processOffers, the signature changes and the three getters map to the same lists as before. The debug print also moves to getItemId. The loop order and the guard against refilling stay the same, so behaviour is unchanged. Every list declaration and every constructor call in the quest and trainer classes has to switch types, and so do the test helpers that map over ids. I'll check the producers that aren't covered here. A test should pin that processOffers fed with BankItems fills itemIds and quantities in list order.